The achievement detail list calls its SuperTextView rows through short, meaningless method names such as B0 and R. Nobody reading the adapter can tell which slot of the view is being filled, the day label or the centred figures, and a change to the view library could quietly rebind those names. I want the adapter to call the view's descriptive setters, so the day goes in the left text and the counts and amounts go in the centre text. Every row should look exactly as it does today, including the coloured HTML parts. Several sibling adapters need the same cleanup.

In its bind method, the adapter sets the day key on stv_day with B0 and then applies the DIN font to getLeftTextView(). That font call suggests B0 fills the left text. Each metric row then goes through R. The merchant row and the total-amount row pass Html.fromHtml output, and the agent, POS, yun and no-card rows pass plain String.format results. The amount rows run through formatTenThousand and then addSeparator. Nothing is broken in the output. The trouble is that B0 and R say nothing about their purpose, and the sibling adapters use different short names for the same operations: ThreeDatasAgentCensusAdapter has b, o and e, and AchievementDetailAdapter2 has B0 and r0. That mismatch probably means these names are not stable across library builds.

The fix is to call setLeftString for the day key and setCenterString for every metric row. I'm choosing the library's named setters rather than adding a small helper wrapper in the adapter, because the named setters are already the view's public surface and the other adapters are moving to them too. DayAchievementAdapter also uses setRightIcon, and AchievementDetailAdapter2 and ThreeDatasAgentCensusAdapter also use setDividerLineType(0). This adapter has no icon or divider call, so I add none here. The getLeftTextView() font call stays as it is.

The main edge case is the value type. setCenterString has to accept the Spanned that Html.fromHtml returns, not only a String. If it only took a String, the #646464 count on the total row would lose its colour, and so would the CATEGORY_INFO markup on the merchant row. The sibling adapters pass the same Spanned results to setCenterString, which suggests it accepts a CharSequence, but I should still confirm that against the library. The format strings and the MoneyUtils chain stay exactly as they are.

A test should bind one row and check three things. The left text should equal the key. The total-amount centre text should keep a colour span over the bracketed count. The POS, yun and no-card rows should read as plain "元 (共…笔)" strings built from the formatted amounts.